In the kit import screen, both network callbacks build a debug string describing the call and its response or error, and then nothing uses it. It is leftover clutter that costs work on every reply and misleads readers. I want it gone without any change to behaviour.

In ImportKitFragment, onResponse and onFailure each start by returning early if getView() is null. Each then fills a local named message by joining the call with the response or the throwable. After that, message is never read again. It is not logged, not shown, and not passed anywhere. onFailure uses t.getLocalizedMessage() for its Toast and not this string. So each callback does string concatenation and calls toString() for nothing, and the unused local suggests a logging intent that no longer exists.

I could turn these strings into real log calls, but nothing shows anyone needs that output, and logging whole responses may be noisy. The simplest fix is to delete both declarations and leave everything else as it is: the null-view guard, the hiding of relativeLayoutKitImport, and the Toast. No other code refers to these locals, so nothing else needs to change. A test would only need to confirm that success and failure still update the UI as before, including the early return when the view is gone.